The data binding classes, ActivityCommonRewardBinding among them, pass their layout to inflateInternal and bind as a raw integer (2131558431) instead of naming the layout. Nobody reading the code can tell which layout is meant, and the number can silently stop matching if the resource ids are renumbered. Each binding should refer to its layout by name so it always tracks the real resource.

ActivityCommonRewardBinding hard-codes 2131558431 in three places: the two inflate overloads that call ViewDataBinding.inflateInternal and the deprecated bind(View, Object). A comment already warns that all three must change together, because bind casts a view that it expects came from that same layout. The integer is really an aapt-assigned id that can shift whenever resources are added or reordered, and then the binding would inflate or validate against the wrong layout with no compile error. I'll replace the literal with R.layout.activity_common_reward, which needs an import of the app's R class. The three usages then can't drift apart and stay correct across regeneration. I'm not keeping a local constant in the class, because R already is that single source of truth.

The same pattern applies to the sibling bindings, including ActivityBillingBinding, AcitivityAnalysisBinding (its odd spelling has to match the layout name), ActivityExchangeBinding, DailyProgressViewBinding and FragmentShareTaskLeaderboardBinding. All three call sites in each class move together. A test should inflate each binding and check that the root view binds back through bind without a cast failure. It should also check that R.layout.activity_common_reward resolves to the layout this class expects.